Three things go wrong around casting. When a launch fails because the receiver app is missing from the cast device, the app shows its error toast and returns to connecting, but the connection to the device stays open. A join made while the "joins" statistic has no stored value is lost instead of being counted. Pressing volume up after the device connection drops can fail instead of being ignored. All three should behave cleanly.

In CastActivity's teardown, the client is only disconnected inside the branch that handles a created channel. A launch that fails for lack of a receiver app never creates a channel, so apiClient is set to null while still connected or connecting, and the device is left holding a connection. I plan to add a branch for the no-channel case that disconnects a client that is connected or connecting. That fits better than moving the disconnect out of the channel branch, which keeps its own cleanup. In RulesTest, right after the "Unable to cast. No receiver app …" toast and the connecting_view check, I will assert that device.hasConnection() is false.

Volume up calls Cast.CastApi.getVolume outside the try, so a dropped connection can throw before the catch is reached. I will wrap getVolume in the same try and still return true. JobsTest should drop the connection, press volume up, and expect the volume to stay at 0.4. The joins test now expects 1L instead of null after one join, so recording with no stored value probably needs to start from the count. The resets-to-0 expectation stays, and assertNull becomes an unused import.